Several callbacks that cast their target to PreviousFlipperActivity also read a static companion or config field into a local variable that is never used. These dead reads clutter the handlers, hide what each callback actually does, and draw unused-variable warnings. They should go, with behaviour left the same.

In TaskHandler, showMenuOverlay, closeFlipper and clearLoading each cast this.target to PreviousFlipperActivity. Each then reads PreviousFlipperActivity.bookStore into a local FlipperCompanion that nothing uses afterwards. The real work is on the activity: showing a view by id, calling hidePageChrome, or updating frontPageView's background. The same pattern turns up elsewhere. FlutterBridge.onPreviousFlip reads Companion, another listener reads CONFIG, and KeyHandler reads cache, all into unused locals. Dropping these locals is the simplest cleanup. I am keeping the casts and the method bodies as they are, not folding the cast into a single call chain, so the change stays small.

The one subtle point is that reading a static field can trigger class initialization. That is probably already done by the time these callbacks run, because the activity exists, but I should confirm that nothing depends on the read happening here. Other handlers with the same habit need the same sweep. A test should check that each callback still has its visible effect: the overlay becomes visible, hidePageChrome is called, and the loading background is applied when frontPageView is non-null.